The double-tap guard on the new-house layout picture screen's button, and on the similar click handlers elsewhere, doesn't reliably block rapid repeat taps. Its last-click time is lost whenever the surrounding modifier recomposes, so quick taps can open screens or fire actions twice. The guard should hold across recompositions.

Inside the `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial `0L`; later writes from the `clickable` onClick lambda change the captured local and never reach the remembered slot. Within one composition pass the lambda still sees its own updates. But each time the `composed` block recomposes, a fresh local starts at 0 and a new lambda is built. The "ignore clicks within 500 ms" check then resets, so a tap right after a recomposition can get through.

I'll back the value with `remember { mutableStateOf(0L) }` and use `by` delegation, which needs the `getValue`/`setValue` imports. A remembered plain holder would also work. Using state is the usual Compose pattern, and since the value is only read inside onClick, not during composition, writes shouldn't cause extra recompositions. The same local-var pattern appears in several other click handlers, and I'll apply the same change to each. A test should show that two taps inside the interval, with a forced recomposition between them, invoke the action only once.